Several long lines in the managed bean factory, and a few in the view activity logic and the phase listener, are hard to read and exceed the project's line length. The session bookkeeping for @PreDestroy also does a separate check and put where a single call would do. The code should be tidied without any change in behaviour. Because nothing currently pins that behaviour down, the work also needs tests. They should cover how declared beans are created, evaluated and coerced, how they fail, how each scope's beans live and die, and how bookmarkable pages convert their URL parameters.

When a session-scoped managed bean is created, the factory fetches the session map from the current FacesContext. It checks containsKey for PRE_DESTROY_CACHE and puts a new PreDestroyCache only if the key is missing, so the session's end can run @PreDestroy methods. putIfAbsent expresses that in one call. Two side effects need a look. First, a PreDestroyCache is now built on every session bean creation even when one already exists, so its constructor must be cheap and free of side effects. Second, putIfAbsent also replaces a key that is mapped to null, which the old check did not. Nothing should ever store null under that key, so I accept that difference.

The other edits are pure reshaping. I pull instance.getClass() into a local before the Introspector loop and wrap the ternaries in the map-entry population and in evaluate. In coerce I chain getApplication().getExpressionFactory().coerceToType off a FacesContext local, which frees the javax.el.ExpressionFactory import. I keep the PropertyNotFoundException import because the class still uses it. I also wrap the setExpression call in ViewActivityLogic. In AdfcPhaseListener the bookmark dereference should read the request state through getRequestState(fc) rather than adfcContext.getRequestState(). I should confirm that both return the same request state.

Since this is meant to be behaviour-neutral, tests carry the weight. For beans, a test should show that properties and list and map entries are evaluated as EL and coerced, with explicit null values and keys staying null. It should also show that a missing class surfaces CANNOT_INSTANTIATE_CLASS inside a FacesException, and that a missing property gives a PropertyNotFoundException. Scope tests should drive counters through navigation, a nested task flow, a new window and a new session. Bookmark tests should check URL parameter conversion and the error when a value cannot be converted.